The Weibo share image comes out too small. Its canvas does not leave room for the avatar frame and the ID label drawn onto it, so parts of the card get clipped. The share image should be large enough to hold the whole card, avatar frame and ID label included.

Right now buildShareImage in ShareImageBuilder loads weibo_share_image_id_bg1 as bgBitmap, the background. That same drawable is loaded again as idBg1Bitmap, the first piece of the ID label. So the card is probably sized from a small label piece, not from a real background. The avatar frame and the ID label then land on a canvas that cannot hold them. The fix is to load weibo_share_image_bg for the background, which is what the name implies. I keep the other loads as they are. I will not hard-code dimensions, because the background drawable should own the card's size.

The test should pin the size, not the pixels. Under App, after StandIn.stopStartTasks(), the test builds the image and checks two things. The width must be over 190, since the ID label starts at x 190. The height must be at least 140, since the avatar frame is 140 high and spans x 40 to 180. I also add one line to the class doc to describe the new check.